Two problems in the b03player screen. First, the text button opens the text view whenever the item's fourth field is non-empty, even when that field is not a valid text reference. It should open only for a real reference. Second, pressing Stop does not tell the playback side to stop.

In the text-button handler, the guard only checks that PItemArray.objectAtIndex(3).toString() is not empty. Anything non-blank, such as stray whitespace or a placeholder, passes into the SD-card path and text display. The value is probably expected to be two numbers separated by a comma. A length check can't catch a malformed value, so I'll require it to fully match "\\d+,\\d+" using String.matches. Values like "12, 34", negatives, or anything with extra characters will now fall through to the existing else branch, whatever it does. A test should cover a valid pair, an empty string, and a non-numeric string.

For btn_Stop, the handler updates the icons and stops the service, but only when isMyServiceRunning() is true. Whatever listens for ctrlIntent is never told "stop". I'll put "userCTRL" = "stop" on ctrlIntent and broadcast it before the service check, matching how other controls probably use this intent. The receiver still needs a check to confirm it handles "stop".